The story/collection adapter's bind step sends many view holders down the wrong branch. A holder created for one layout gets the argument list meant for a different holder. Several holder kinds that the adapter can create, such as the child image and no-image rows, the load-more footer, the video grid and horizontal rows, the ad rows, the collection card and the slider, have no binding at all. As a result, feed rows show up empty, stale or with the wrong content. Each holder type should be bound with the data and callbacks it actually expects, so every row renders correctly.

Binding in CollectionAdapter2 is one large `when (holder)` split in two: story rows and collection-level rows. Each branch smart-casts the holder and calls a bind method with a specific argument list. The type guards and the bodies do not match. For example, the `LeftImageStoryViewHolder2` branch calls `bindWithRatioAndTag`, and `TitleBelowLargeImageViewHolder` gets `bindWithBackgroundColor`. `MagazineListingViewHolder` calls `bindHorizontalAdapter` under the comment about inner items getting type code 1020. `CollectionRowViewHolder` and `InnerCollectionViewHolder` get `recycle()`, even though the comment says that path is for holders that are recycled instead of given row data.

These bodies read as correct for some holder, just not for the one named in the guard. The shape of each call is the clue to the right owner. The 1020/MAGAZINE_ITEM call belongs to the collection row holder, through its `bindCollection`. The recycle-only branches belong to the native and plain ad holders. The load-more footer takes `outerCollectionName`, `associatedMetadata` and the adapter. The list-with-type-and-ratio call is `onBind` on `CollectionItemListViewHolder`. Some holders, including the child image and no-image rows, video grid, video horizontal, the ad holders, collection card, slider and load-more, probably never match any branch today. Their items then render with whatever the layout inflated.

I'm going to keep every branch body roughly as it is and move the type guards onto the holder each body was written for. I'm not rewriting bodies around the existing guards. The argument lists already carry the right data for their real owners, so retargeting the guards is the smallest change. It also keeps the file's existing patterns intact, such as `fragmentCallbacks as FragmentCallbacks` and the per-position reads from `collectionItems`.

I considered switching the dispatch to `getItemViewType` codes, but that would touch `onCreateViewHolder` as well and widen the change. That means adding imports for the holders that now get a branch. Two names exist in two packages: `VideoCategoryViewHolder` and `VideoCollectionViewHolder` live in both `app.ui.viewholder` and `app.viewholder`. Those branches need fully qualified names so each smart cast lands on the right class, and I use the qualified form for `app.viewholder.CollectionItemListViewHolder` as well.

Several target bind methods probably take a non-null listener, so those call sites pass `collectionListener!!`. This follows branches that already do the same, like the one right before the `CollectionCardViewHolder` slot. The edge case is real: if a screen builds the adapter without a listener and shows one of these rows, it will throw instead of silently skipping the click wiring. I need to check that every screen producing video, topic-chip or travel-style rows passes a listener. `when` order also matters because the first match wins. If any of these holders subclass another holder named earlier in the chain, the earlier branch would catch them, so class hierarchies need a look.

Since no other files change, the holders' own bind signatures should be checked against these call sites. A test should create one holder per view type through the adapter and bind a known item. It should assert that each holder received its expected data: text, image source, or child list size. It should also check that the ad holders only recycle, that the 1020 row produces magazine items, and that a missing listener on a listener-dependent row fails loudly rather than showing a blank row.